The Robolectric tests for AcceptFileActivity and UploadFileService still start Firebase by hand in their setup, clearing its instances and setting up its init provider. The tests should set up the app without touching Firebase at all, so they no longer depend on the Firebase SDK.

Right now both setUp methods call FirebaseApp.clearInstancesForTest() and then Robolectric.setupContentProvider(FirebaseInitProvider.class). The comment explains why: Robolectric creates no manifest providers at start-up, so the tests start Firebase's provider the way Android would. That only matters if the code under test reaches Firebase. Since the goal is tests that don't depend on Firebase, this step and its two imports have to go. Otherwise they keep the tests tied to the SDK, and would probably break compilation if the Firebase library is dropped from the build.

I'm taking the lines out instead of wrapping them in a guard or swapping in a fake provider. A stub would still keep the tests coupled to Firebase, which is the thing to avoid. The rest of setUp stays as it is: the application, the granted storage permission, AppPreferences, and the ConversionServer. I still need to check whether anything in the app or in other tests still calls FirebaseApp, because that code would now run without an initialized instance. The existing tests passing unchanged without the Firebase setup is the check that matters.